The naming in Motion and Missile misleads readers. Motion's heading bucket is a field called `length`. Missile's table of drawRegion transforms is called FRAME_OFFSETS, and its table of frame widths and heights is called FRAME_COUNTS. Anyone reading the sprite drawing code has to guess what these hold. They should be renamed so the names say what the values are, consistently wherever they are used.

Motion keeps the result of Missile.indexForAngle(heading), a bucket from 0 to 15, in a public int named `length`. It uses that to index PATH_FRAMES for `state` and FRAME_OFFSETS for `flip`. The class comments already say the table is indexed by path bucket and that its values are drawRegion transforms from 0 to 7. So "offsets" is wrong, and "length" has nothing to do with distance. The same goes for FRAME_COUNTS: it holds frame widths in row 0 and heights in row 1, not counts.

A pure rename keeps behaviour the same. Only names and comments change, and the table contents stay as they are. The names will be headingBucket, PATH_TRANSFORMS and FRAME_SIZES. Every reader of these fields and tables has to be updated in the same change, or the build breaks. That covers Missile itself, BallProjectile, RadarSweep, ArcEffect, Enemy (which reads motion.flip and motion.state), HomingShot, EffectManager's bounds check on FRAME_SIZES[0].length, and EffectObject's doc reference. Motion.length is public, so anything else that reads it probably needs a look too. There is no new logic to test, so a successful compile plus unchanged rendering is enough.